The hand-written binding classes pass raw integers such as 52, 326 or 477 as the variable id to the VmBinding constructor. These silently go stale whenever the generated BR ids shift, so bindings set the wrong variable or nothing at all. They should keep matching the layout variables as the project grows.

Each binding here, like ItemGoodBinding, calls super with a literal variable id. That is 52 for the good item, 326 for every view-model screen, and 477 for both city items. Those numbers are only positions in the generated BR class. When a layout variable or a bindable property is added anywhere, the numbering can shift, and the literals then point at some other variable. Nothing flags that at compile time. The binding just stops updating, or updates the wrong thing.

The fix is to use the symbolic constants: BR.good, BR.viewModel, BR.citiy and so on, with an import of com.melvotec.yqsplatform.BR in each file. Then the compiler resolves the current value. I keep the odd spelling "citiy" because it probably matches the variable name in the layout. The other constructor arguments stay as they are. Every VmBinding subclass needs the same treatment, so I will search for remaining numeric ids. A test should set each entity or view model and check that the bound views update.